The PIN validation screen no longer matches the renamed parameters of the shared design-system components it uses, so it fails to compile. Its calls to the PIN label, the PIN row and the list helper need updating to the current parameter names, with no change in behaviour.

ITXPinValidation still passes the old named arguments. It calls PinLabel with isDark. It calls ITXPinRow with visualTransformation, isDark and isEnabled. It calls setListValue with array and index. Across the design system these parameters are being renamed to a consistent vocabulary: the theme now takes darkTheme, and the bottom bar item takes icon, selectedIcon and isSelected. The named arguments in this screen therefore no longer resolve. The fix is to rename the arguments at each call site: darkContent for the label; transformation, darkMode and enabled for the row; list and newValueIndex for setListValue. The values passed in stay the same. I could switch to positional arguments, but that would hide mismatches if the parameter order ever changes, so I keep the arguments named.

The logic inside onValueChange stays as it is. It still detects that the PIN is complete when the last index receives a non-null character, and it still locks input until the error effect unlocks it. I should check the other callers of ITXPinRow and setListValue, such as the PIN creation screen, for the same old names. A quick test that entering a full PIN triggers validation, and that an error shake re-enables input, would confirm nothing shifted.